The home video screen's history-bar listener reaches the fragment's state only through static helper functions on HomeVideoFragment that take the fragment as an argument: one for the history list and one for the view type. It also builds the video-list arguments through a defaults wrapper with a bitmask. This indirection is hard to read and easy to get wrong. The sibling listeners are being cleaned up the same way. The listener should read the fragment's own state directly and pass every list-screen argument explicitly. Clicking a history item and tapping "more" must behave exactly as they do now.

When an item is clicked, the listener in HomeVideoItemListener first checks HomeVideoFragment.getHistoryList(fragment). It then calls the same accessor again to find the clicked index, to get the play list passed to playVideo, to re-read the size after playback starts, and to fetch the clicked UIVideoInfo for tracking. onMoreClick gets the view type through HomeVideoFragment.getViewType(fragment). It then navigates with CommonVideoListFragment.Companion.buildArguments$default, passing mask 8 and a trailing null. Each of these static calls is plumbing around a single fragment member, and they hide what is actually being read.

I am replacing those accessors with direct member reads on the fragment: historyList for the list and layoutType for the view type. This matches what the other home listeners are getting, for example the style toggle, the scroll check and the delete listener. Those listeners reach layoutType, selectedTab and pagerAdapter the same direct way. I could keep the static accessors and only tidy around them, but then half the listeners would use one style and half the other. HomeVideoFragment has to expose these members so the listener can read them, and that still needs checking together with the other fragment edits.

The subtle part is the buildArguments call. The old call passed false as the fourth argument, but mask 8 marks that argument as defaulted, so the false was never used. Calling buildArguments(viewType, title, 2, false) directly only keeps the same behaviour if the builder's default for that parameter is false. I need to confirm that before relying on it. If the default is false, the "Mask 8" comment above the call no longer describes anything and should be reworded or dropped. The favourite-list consumer goes through the same conversion with 1 and 3 as its arguments, so the same check covers it.

The listener still reads the list five separate times, and the size re-read after playback is deliberate because the list may change. That ordering stays as it is. A test should click a history item and check two things: the play list and index given to playVideo, and the folder reported to tracking. It should also tap "more" and assert that the navigation bundle carries the current layout type, an empty title when there is no context, the 2 value, and the fourth flag as false.